The analytics sheet's background loading of total distance and duration depends on coroutine types and calls with short, unclear names such as `e.a.s`, `e.a.z`, `i.l.d`, `p` and `h.c.b.b.h0.h_2.u`, and on methods named `a`, `c` and `f`. Nobody can tell at a glance which scope or thread a job runs on, or which method does what. This makes the threading hard to review or change safely. The sheet and the related chart and map code should read in terms of the standard Kotlin coroutine API, and their current behaviour should stay the same.

In `onViewCreated`, `AnalyticsDialogFragment` starts `LoadTotalsJob` with `h.c.b.b.h0.h_2.u(i0.e, z.b_3, null, job, 2, null)`. The job reads the two totals from `TrackDao`. It then starts `ShowTotalsJob` with `h_2.u(sVar, z.a(), null, ...)`. `ShowTotalsJob` receives only the two longs, and before touching the view it checks whether `J` is null. Each job class extends `i.l.j.a.h_2`, implements `p<s, i.l.d<? super Unit>, Object>` and overrides `a`, `c` and `f`.

Reading these names against how they are used, `h_2.u` is probably the `launch` builder. Its trailing `2` looks like a default-arguments mask for the omitted start argument. `i0.e` looks like the global scope, `z.b_3` like the IO dispatcher and `z.a()` like the main dispatcher. `s` is probably the coroutine scope, `i.l.d` the continuation, `p` a two-argument function type and `h_2` the suspend-lambda base. `a`, `c` and `f` then match `create`, `invoke` and `invokeSuspend`. Nothing about the behaviour is wrong. The problem is that none of this can be seen from the code, so I first need to confirm each mapping against the library before renaming anything.

I want to keep the job classes as they are and only swap in the real names: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata`, `BuildersKt.launch`, `GlobalScope.INSTANCE`, `Dispatchers.getIO()` / `getMain()`, and an explicit `CoroutineStart.DEFAULT` in place of the mask. I could go further and rewrite these jobs with lifecycle-aware scopes, but that would change when the work is cancelled. That change belongs in a separate task. This one should be a pure renaming. For the same reason I am leaving `h.c.b.b.h0.h_2.I(obj)` at the top of each `invokeSuspend` alone. It probably rethrows a failed result, but I have not confirmed that, so I will not rename it here.

Two points need care. First, `launch` has to receive the same scope and dispatcher pairs as before. The outer job goes to `GlobalScope` on IO. The inner job goes to the outer job's own `scope` on main, so it stays a child of the loader. Second, the null check on `J` in `ShowTotalsJob` must not change, because the sheet can be closed before the totals arrive. Each `create` must still copy the captured longs into the new instance and set `scope` from `obj`. Each `invoke` must still build the job through `create` and run `invokeSuspend` with `Unit.INSTANCE`.

The same types appear elsewhere, so the rename has to go through all of them or the project will not compile. `LoadChartJob` and `ApplyChartDataJob` use the same base class, interface and method names. `BaseAnalyticsFragment` launches `LoadChartJob` through `h_2.u` on `i0.e` / `z.b_3`. `MapsActivity` calls `e.a.z.b_3.execute` and `z.a().execute`. Those calls probably become `Dispatchers.getIO().dispatch(EmptyCoroutineContext.INSTANCE, ...)` and the main-dispatcher equivalent. Any remaining uses of `e.a.*` or `i.l.*` in the project still need a search.

A test should pin down that the totals are read off the main thread and applied on it, and that closing the sheet before the load finishes neither crashes nor touches a missing view. The same checks apply to the chart pages and to the delete and show-route actions in `MapsActivity`. Compiling the project is itself a useful check, because any method I fail to rename will still carry `@Override` under its old name `a`, `c` or `f`, which no longer overrides anything.